On the product and label selection screen, an empty or malformed quantity or amount crashes the app when the user confirms. The user should instead get a clear prompt to enter a valid quantity and amount. Separately, a product entered for the first time is not saved to the local product history.

Right now the confirm handler copies the product fields into `inDat` by calling `new BigDecimal(money.getText().toString())` and `Integer.parseInt(num.getText().toString())` directly. An empty or non-numeric field throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll wrap both parses in one try/catch. On failure I show a `CommonToast` saying "请填写正确的产品数量和金额" and return before `productId`, the product name or anything later is set. One message covers both fields, which is simpler than checking each field separately, and it keeps partial data from going any further. `setMoney` may still run before `parseInt` fails, but the early return means that half-filled state is never used. Edge cases a test should cover: an empty string, a decimal in the quantity field, and text in the amount field.

The local cache block only handles the branch where earlier data is parsed as JSON. When that branch is skipped, `caches` gets saved under "flowerProductLibraryIn" + user id without the current `productLibraryInfo`, so a first-time product is dropped. I'll add an else branch that appends `productLibraryInfo` to `caches` before `SaveValueToLocal.saveKeyValue` runs. A test should check that confirming a product with no prior entry leaves that product in the saved list.